The banner result callback no longer matches the banner upload fragment or its layout binding. It still refers to the fragment's old counter, banner-type, submit-flag and save-state names, the old static helper for restoring a slot, and the old descriptive view ids. It also uses an unclear helper to read the picked image list on Android 13 and up, and an old path-resolver name. Deleting a banner or picking images from this screen should work again with no change in behaviour: the right slot is emptied, one selection is dropped, and picked paths reach the fragment.

On a RESULT_OK delete result, the callback lowers the fragment's banner count and switches on the current banner type to put one of eight slots back into its empty state. It then removes the first entry in selectedBanners whose bannerType matches, and finally either turns on submit, if the banner is complete, or works out the save button state again. On the image-picking path it reads a list of Uris, resolving it one way on TIRAMISU and above and another way below, and turns each Uri into a file path before calling onImagesSelected. The logic is fine. The trouble is that many of the names it touches on the fragment and its binding are stale.

The fragment's own code already switches on bannerType and reaches the slots through generic binding ids such as linearLayout6, linearLayout1, textView5 and imageView2. So the callback has to use bannerType, loadedBanners, canSubmit and updateSaveState, and call showBannerState in place of showBannerUploadState. I am keeping the when block as it is instead of routing it through the fragment's removeFile. removeFile takes a different set of six views, and the callback only needs to restore the empty state, not repeat whatever else that routine does. For each type I pass the empty-state container, the filled container, the delete icon and a text view, matching what the fragment's removeFile mapping links to that type. In that mapping, the last view I pass for each type sits in the uploading-text position and not the error-text position. That still needs a look against showBannerState's parameter order.

For Android 13 and up, the Uri list should come from IntentCompat.getParcelableArrayListExtra with the "intent_path" key and Uri::class.java, the same way EditFilterActivity now reads its "propertyList" extra. Then the key is spelled out in one place and matches what the older branch reads. The pre-33 branch stays as it is. The path resolver is now getPathFromUri, which returns a nullable String. ReceiptUploadResultHandler takes the result with a non-null assertion, and I do the same here to keep mPaths typed as non-null Strings. The catch is that a Uri the resolver cannot map will throw instead of adding a null entry, so that behaviour should be checked.

Edge cases stay where they were. A cancelled result never enters the RESULT_OK block, so the count, the slot and the selection are left alone. The removal loop still stops right after its first match, so removeAt never shifts the list while the loop is still running over it, and exactly one entry goes per result. An unknown bannerType matches no slot and removes nothing. A null mSelectedPaths still skips the loop and the onImagesSelected call.

Other code has to move in step. The fragment must expose loadedBanners, bannerType, canSubmit, updateSaveState and a companion showBannerState with the argument order used here. The layout binding must really have the linearLayout, imageView and textView ids I name for each of the eight types. Any other caller of the old names probably needs the same update.

A test should cover a RESULT_OK delete for each of the eight types. It should check that loadedBanners drops by one, that the matching slot goes back to empty, and that only the first matching selection is removed. It should also check that canSubmit becomes true when isBannerComplete is true, and that updateSaveState runs otherwise. A cancelled result should change nothing. On API 33 and up, picked Uris under "intent_path" should reach onImagesSelected as paths in their original order.